When a test result header is passed between screens, it is parcelled and then rebuilt, and its "hide details" setting is lost along the way. A result that should keep its details hidden can come back with them visible. The flag needs to survive a parcel round trip just like the abnormal, read and provider-image flags, so the restored header behaves the same as the original.

Right now the Parcel constructor of TestResultHeader reads a four-slot boolean array into _isAbnormal, _isResultTimeNull, _read and _previewProviderHasImageOnBlob. writeToParcel writes those same four values in the same order. The class already has a _hideDetails field, but neither side touches it, so after unparcelling it is always false. The cleanest fix is to add it as a fifth slot in the boolean array that already exists. I don't want to write a separate boolean or int for it, because the array already collects the flags and the comments say slot order is matched by position. I add the new slot at the end so the existing indices 0–3 keep their meaning, and I size the constructor's array to 5 to match. If the read array's length doesn't match what was written, readBooleanArray fails, so the two sides have to change together, and the comments on both sides need updating to say five elements and to list hideDetails.

This is a field-order contract inside one process, so old parcels are probably not a concern, though it's worth checking that nothing persists these bytes. A test should parcel a header with _hideDetails true, with the other flags set to a mix of values, then unparcel it and check that every flag and the date that follows come back the same.